ServicesStatusProvider, and several related classes, refer to library types through short, unclear names like rt0.j0_2.c, i11.a_2 and rx.internal.util.m_2. Readers cannot tell which dispatcher backs the coroutine scope, what kind of subject holds the warning counts, or what the fallback observable is. These references should use the real kotlinx.coroutines and RxJava names, with no change in behaviour.

Right now the provider builds its coroutine scope on rt0.j0_2.c. It holds its added-documents and monitored-services state in subjects made by i11.a_2.f0(MightLoseUiState.Initial, true). In the branch that returns the default warning list, where CallsAndTextWarning goes to index 0 when withElroRio is set, it wraps that list in rx.internal.util.m_2. The code and comments treat these as the IO dispatcher, a BehaviorSubject that starts as Initial, and a single-value scalar observable. So I map them to Dispatchers.IO, rx.subjects.BehaviorSubject.create(MightLoseUiState.Initial) and ScalarSynchronousObservable.create(default). I keep the declared field types as BehaviorSubject so subscribers still get the current value at once.

The edge case is the boolean on f0. With true there, the subject seems to start with the given seed. Where other classes pass null and false, the matching form is probably create() with no seed, not a subject seeded with null. Getting this wrong would either drop the initial "0" display or push a spurious null. The same renaming has to happen in the Dagger factories (ro0.d_2 becomes dagger.internal.Factory, i11.b_2 becomes PublishSubject). It also applies to the managers that build CoroutineScope(j0_2.c), and from Java the dispatcher is reached through Dispatchers.getIO(). A test should pin down three things: both subjects first emit Initial, three monitored companies yield "3", and the fallback branch emits the default list exactly once.